MyCommentActivity, which shows "my comments" in two tabs, is written against unreadable single-letter names. Its pager adapter extends `n`, takes an `l`, and overrides `a`, `b` and `c`. Its page callbacks are `a_` and `b_`. Its analytics calls are `c.a` and `c.b`. Nobody can tell at a glance which method supplies a tab title, which one reacts to a tab being selected, or which analytics call starts or ends the page. The activity should read in the standard support-library and analytics vocabulary. Its behaviour must not change: the same tab loading rules and the same "我的评论" page tracking.

Today the activity imports `android.support.v4.app.l` and `n` and `com.umeng.a.c`. The class header already names `ViewPager.OnPageC…`, probably `OnPageChangeListener`. The overrides under it are still `a_` and `b_`, so they likely do not even match the interface they claim to implement. `a_` is clearly the selection handler, because its comment describes tab 0 and tab 1 behaviour on selection. `b_` is the scroll-state callback. In `CommentPagerAdapter`, `c` returns `titles[position]`, `b` returns `titles.length`, and `a` returns `fragments.get(position)`. That maps them to `getPageTitle`, `getCount` and `getItem` on a `FragmentPagerAdapter` built with a `FragmentManager`.

The analytics calls are the trickiest part, because the same names swap roles depending on the argument. In `onResume`, `c.a("我的评论")` starts the page and `c.b(this)` is the session resume. In `onPause`, `c.b("我的评论")` ends the page and `c.a(this)` is the pause. So these become `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the existing call order in each method.

I could keep the short names and add comments, or wrap `c` in a local helper. Both only hide the problem, and the other activities and fragments are moving to the real names too (for example `RewardMoneyActivity`, `FocusRankingActivity` and `OptionGroupFragment`). Using the real API names directly keeps the code consistent. The `@Override` annotations then check the mapping at compile time.

Some things in this file still need a look. One is where the adapter is constructed: the fragment-manager accessor may still use a short name like the `f()` in the reward activity. Another is the other listener method, which is probably `onPageScrolled`. A test should pin down that selecting tab 0 calls loadData(false, true). Selecting tab 1 should call loadData(true, false) the first time per instance, then the same call as tab 0. The adapter should report a count equal to `titles.length` and return the matching title and fragment per position. Resume and pause should issue page start/end with "我的评论" in the same order as before.